The opportunity search no longer builds because the owner filter still reads the owner's identifier under its old name, `guid`. The project now exposes that identifier as `GUID`. Filtering opportunities by owner should compile again and keep returning only that owner's opportunities.

When an owner is set, OpportunitySearchClause adds an EXISTS subquery on OpportunitiesReps. It matches the opportunity GUID, requires cr.relation='owner', and compares cr.userGUID with the owner's identifier, which it reads as `it.guid`. The owner type probably now exposes that identifier as `GUID`, so `guid` no longer resolves. This is part of a wider cleanup: `getLoggedInCompany()` becomes `loggedInCompany`, `getIntValue()` becomes `intValue`, and `toUpperCase` becomes `uppercase`. CaseSearchClause gets the same owner fix, `owner!!.GUID`.

The fix is to read `it.GUID` in the interpolation and leave the rest of the subquery as it is. I won't add a `guid` alias on the model. Callers should use a single name, and other search clauses already use `GUID`. Other places that still read `.guid` on that type probably need the same rename; a full build will find them. A test should set an owner and check that the generated query compares cr.userGUID with that owner's identifier and keeps the 'owner' relation condition.